The click handler for the account-deletion bottom sheet refers to a fragment class, its constant and an analytics context field by names that do not match the real classes, so the handler does not line up with the rest of the app. It should refer to the actual delete-account dialog and analytics context.

Today, case 0 of ClickDispatcher casts target to ActionFragment, reads ActionFragment.INITIAL_VALUE, and takes the context from Analytics.appContext. The sheet this branch serves is probably DeleteAccountDialog, and Analytics probably exposes its context as context, not appContext. So these references either fail to resolve or cast the wrong type. The smallest fix is to point the cast at DeleteAccountDialog, read DeleteAccountDialog.DEFAULT, and read Analytics.context. The local stays typed as BottomSheetDialogFragment, so the rest of the branch keeps working without change.

I am not restructuring the branch. The null-context path that throws instead of tracking remains as it is here. The comment above that check still names Analytics.appContext and should be updated to match. Other click listeners are being aligned with the real APIs at the same time. Because of that, I need to check that every remaining reference to ActionFragment and Analytics.appContext across the project has been updated. A test should pin down two things. First, clicking with a DeleteAccountDialog target passes the cast. Second, with Analytics.context set, the branch reaches its tracking path.